The history screen checks API responses for success against a bare 0 in two places: the list load and the single fieldwork record fetch. This should use the project's shared success code, so the meaning is clear and the screen stays correct if that code ever changes.

In MyHistorysAty, two response callbacks decide whether a call succeeded by comparing responseCode with the literal 0. One is the list load, which branches on IBOSConst.MODE_REFRESH and uses list.size() against limit to call setHaveMoreData. The other is the getFieldworkList callback that inserts the returned records at position when the type is "newFieldworkData". The class already pulls mode constants from IBOSConst, so the hardcoded 0 is the odd one out and hides what it means.

I will compare against IBOSConst.CODE_SUCCESS in both places. Since no other file changes, I still need to confirm that this constant already exists and equals 0; otherwise behaviour shifts. Everything inside the branches stays as it is. A test should check that a success response still refreshes or loads more as before, that a new record is still inserted at the given position, and that a non-success code skips both branches.